Opening the details screen for an order that comes back without a shop entry crashes the app. The order list holder also adds a missing shop entry to its list. Such orders should still open and show their other details, with no shop row, instead of failing.

In the details activity, the code takes the single ShopBean from mBean.getShopBeans() and right away copies the order's total number, total price and status onto it. Then it adds it to shopBeans. When the order has no shop, the setter call on the null reference throws and the screen dies. The rest of the setup never runs: the adapter setList, the order number text and the fields after it. The simplest fix is to guard the copy and the add with a null check. shopAdapter.setList still gets called, with an empty list, so the adapter clears and everything below fills in as normal.

OrderHolder.refreshView has the same flaw in a quieter form. It adds the shop entry without checking, so a null ends up in the list. Its existing "no data" branch only fires on an empty list, so I guard the add there too. A test should load an order with no shop into both views. The details screen should open without throwing and still show the order number. The holder should take the no-data path.